On the well-being questionnaire, tapping next on the fifth and last question sends the answers even when that question still shows "-" or nothing. The earlier questions already refuse to move on without a real option and show "Você deve selecionar uma opção!", but the last one never does. Incomplete answers can therefore reach the server. The last question should behave like the others: pressing next without a real choice shows the same message and sends nothing. The profile and emotional-health questionnaires have the same gap and need the same fix.

In `nextAction` the per-question checks sit inside the branch that advances. That branch runs only when `currentQuestionIndex < totalNumberOfQuestions - 1` and `nextButtonAction` is true. On the fifth question the index is 4, so the condition fails and control goes to the else branch, which submits. The check for index 4, on `selectThingsThatInterestMeSpinnerText`, can never run from where it sits: the only index it tests is exactly the one that skips the branch. That is why the last question goes out unvalidated, even though the code already has the right check for it.

The fix is to move the whole if/else-if chain to the top of `nextAction`, before the advance-or-submit decision. The current question's answer is then checked on every press, whether that press advances or submits. An empty string or "-" shows the toast and returns early, so nothing increments and nothing is sent. I could instead copy only the index-4 check into the submit branch. That would leave two places to keep in step, and the existing comment already says both conditions agree on the fifth question. One check ahead of the branch is simpler and matches the rule: the shown question needs a real option before anything happens. The advance branch keeps its condition and body, `currentQuestionIndex++` and `updateUIForCurrentQuestion()`, minus the moved checks.

Edge cases. For indices 0 to 3 behaviour does not change; the checks simply run a step earlier, with the same conditions and the same message. Both "-" and the initial empty string still count as no answer. The jump button can land the user on the last question without touching earlier ones. In that case only the shown question is checked here, so I should confirm that a correct answer on the last question is enough for submission to continue as it does today. The early return must come before any network call or saving in the submit path, which this ordering ensures.

The same pattern needs fixing in the profile and emotional-health questionnaires. Their `nextAction` probably gates validation behind the same advance condition. For the profile screen the last question appears to be a free-text field, so the expected message there is "Você deve preencher o campo!" rather than the spinner message. I'll apply the same restructuring to each so all three behave alike.

A test should open each questionnaire, press the jump button until the last question is showing (four jumps for well-being), then press next without choosing anything. It should assert that the matching toast text appears and that the stored user data is unchanged, proving nothing was submitted. A single loop over the three screens, each paired with its jump count and expected message, covers them all, and it would fail on today's code because the last question submits straight away.